The "skip" page's offer to download the other app is only tested for failure. The one test clicks the title image, accepts the offer and expects the "下载失败" toast, and it only passes because the download happens to fail in the test setup. Nothing checks the path users actually want. That path should save the package and open the system installer on it. I want a test for that success path: the "正在下载…" toast appears, an install intent with the package-archive type starts, and the saved file has the same bytes the backend serves. Failure should still be reported when the server cannot be reached, and a test should cause that failure on purpose.

Today aFailedDownloadIsReported opens the jump page with sign 8, clicks R.id.title_img, and presses the positive button on the latest AlertDialog. It then waits for the "下载失败" toast and asserts that no activity starts. The failure it relies on probably comes from the test backend not serving the package, so the test is accidental coverage. Once the backend serves other-app.apk from the directory named by the backend.data property, that test would break and the real flow would still be unchecked.

I'll move the open-and-accept steps into a small download(sign) helper so both tests share them. The success test waits until shadowOf(jump).peekNextStartedActivity() is non-null, because the download runs off the main thread. It asserts the "正在下载…" toast. It then checks that the started intent is ACTION_VIEW with type "application/vnd.android.package-archive". Finally it compares, with assertArrayEquals, the bytes of the file at install.getData().getPath() against the bytes of the served apk. The byte comparison catches truncated or partial writes, which a check on the intent alone would miss. Reading the data URI's path assumes the app hands over a file URI. If it uses a content URI, this comparison needs a look.

For the failure test I won't rely on a missing file. I'll point the HTTP proxy at a dead port, using a pointAtDeadPort() helper that returns the previous http.proxyPort. In a finally block I put that port back, so a failed assertion can't leave later tests unable to reach the backend. That test keeps its wait for "下载失败" and its check that next(jump) is null, so no installer opens after a failed download. It no longer asserts the downloading toast, since the success test now covers that.